The boys' growth-chart fragments, such as the male weight, head-circumference and height curves, name every reference-curve field and array with a "Girl" suffix (serie3DSGirl, series_2DSGirl and the rest), even though they draw the male reference values. Anyone reading or editing these classes is misled into thinking they hold girls' data, and that makes it easy to change the wrong table when a girls' curve needs fixing. The boys' charts should name their curves for boys. What is plotted, the labels and the order of the series must stay exactly as they are.

In the male 0–6 weight fragment, the class keeps seven Girl-named XYSeries fields besides serie (serie_1DSGirl, serie_3DSGirl, serieMedianGirl, serie_2DSGirl, serie1DSGirl, serie2DSGirl, serie3DSGirl). It also builds six local Number arrays, from series_3DSGirl through series3DSGirl, each holding seven values for x 0 to 6. Each array is wrapped in a SimpleXYSeries with Y_VALS_ONLY and a label such as "- 3 DS" or "2 DS". The series are added to the plot in a fixed order, and the ±1, ±2 and ±3 curves share formatters. The data belongs to the boys' chart, but every name says Girl. That is wrong, and it is most likely left over from copying a girls' fragment to make this one.

The fix is a pure rename. Girl becomes Boy in the field declarations, in the local array names, in the SimpleXYSeries assignments and in the plot.addSeries calls. I keep the numbers, the label strings, the formatter pairing and the order of addSeries exactly as they are. The existing comment says that series draw in the order they are added so that the measured weights sit on top, and the rename must not disturb that. serieMedianGirl is declared but not used in this class, which is probably why it gets no assignment or addSeries call here. I rename it to serieMedianBoy for consistency rather than deleting it, because deleting it would be a separate cleanup.

I choose a rename over something like a shared base class parameterised by sex, even though the repeated structure across these fragments invites that. A refactor of that size would touch plotting, formatters and data loading at once, for a problem that is only about naming. The goal is to stop readers from being misled, and a mechanical rename does that with no change in behaviour.

The same mislabelling exists in the sibling male fragments, such as CourbeCraneMale0_6, CourbeCraneMale and CourbeTailleMale0_6. I apply the same rename in each of them so the whole male set reads consistently. These are all private fields and method locals, so nothing outside each class can refer to them and no callers need updating. The girls' fragments keep their Girl names. I still need to check that no male class refers to a Girl name in a part I don't touch, such as later addSeries calls or a median series in another file, because any reference I miss would fail to compile. A search for "Girl" across the male classes after the edit will catch those.

There are no real edge cases in the logic. The risk is a typo that mixes up the underscore-prefixed minus arrays with the plus arrays, for example wrapping series_2DSBoy under the "2 DS" label. To avoid that, I keep every pairing one-for-one with the current code: the leading underscore stays on the minus side, matching the "- n DS" labels.

A test should pin down that nothing changes in behaviour. For each male fragment, the plot should hold the same series with the same titles in the same order. Each reference series should have its current length and values, for example seven values in the 0–6 weight chart, starting at 2.1 for -3 DS and at 5 for +3 DS. Compiling the project already proves that every reference was renamed.